The datagram log appender misbehaves. Every datagram after the first cannot be read on its own by the receiver. When no key is configured, appending fails in an unclear way. Setting the host does not update the target address. Each datagram should stand alone, keyless events should be skipped cleanly, and host changes should take effect.

Today `append` builds one ObjectOutputStream over `byteStream` and calls `oos.reset()` between events. The stream header is written only once, so only the first packet carries it. A receiver that opens a fresh ObjectInputStream per datagram can decode only that first packet. I will build a new ObjectOutputStream over a `BufferedOutputStream` on the reset `byteStream` for every event, so each packet has its own header. Then `flush`, `writeUnshared` and `flush` follow as before. Keeping one stream and trying to resend the header is not workable, because `reset` never rewrites it.

`calculateNextHMac` uses `key` without checking it. With no key set, it probably fails with a NullPointerException. I will throw `UnsupportedEncodingException("No key defined")` instead. `append` already catches that and returns, so the event is dropped, and I will update the comment to say why. The same guard goes into the pattern layout's hash method, so both hash methods throw alike, though the layout still writes the line, with the error in place of the hash. `setHost` only stored the name, so I will resolve `address` there, and it now declares `UnknownHostException`. Whether other code still sets `address` needs a look. A test should decode two consecutive datagrams independently, and check that with no key nothing is sent.